The close button on the exit confirmation dialog still uses a dedicated click listener class, even as the shared click handlers in the library are merged into common dispatchers. It should use the shared dispatcher and keep closing the dialog exactly as it does today.

Right now `iv_close` in `ExitDetailConfirmDialog` gets a `DialogCloseClickListener` built with the fragment and the index 23. Other screens, such as `ChristmasPromotionActivity`, are moving their click wiring onto the common dispatcher classes, and its yearly plan button now uses `ClickDispatcher5` with index 3. I want this dialog on that same dispatcher so the single-purpose listener can probably go away. Keeping a separate class just for one close button would leave a duplicate path next to the consolidated one.

The risk is in the index. The dispatcher has to handle case 23 the way the old listener did, with this dialog as the receiver. A mismatched case could run another screen's action or cast the receiver to the wrong type. I still need to check for any other callers of `DialogCloseClickListener` before deciding it can be removed. A test should tap the close button and confirm the dialog dismisses as before, with nothing else firing.